When the device is rotated while the in-app web page screen is open, the page survives, but the WebView stays bound to the old, destroyed activity. Dialogs the page raises then target a screen that is gone. After rotation, page dialogs should appear on the activity that is currently showing, and the loaded page should be kept.

WebViewFragment builds its WebView only once, in onCreateView, when mActivity is set and mWebView is still null. It passes mActivity straight to the constructor. On a configuration change the fragment keeps that WebView, so the view's context remains the first activity. Anything that takes its context for a window, such as alert or progress dialogs, then points at a finished activity. The code after the creation block already runs on every onCreateView to rebuild the dialog for the new activity, but the WebView itself never gets moved over. Making a new WebView on each rotation would lose the page and its history, so I keep the instance. I wrap the activity in a MutableContextWrapper when creating the view. Then, when onCreateView runs again with an existing WebView and a non-null mActivity, I swap the wrapper's base context to the new activity. When mActivity is null, nothing changes.

In the test, the activity has to go through recreate() after setup(). It should check that the WebView's context is a wrapper whose base context is the screen now on display, and that the last loaded URL is still the page passed in. The existing checks on URL override and on the activity not finishing still apply after recreation.